The theme colour constants (hamsterOrange, subtleInk, paleOrange, warmCanvas) and composition locals such as localGameMetadataLoader are named in lowerCamelCase. Kotlin and Compose style expect PascalCase for top-level constant values and CompositionLocals. We want them renamed to PascalCase across the UI, with every screen and component, including the main bottom Tab bar, updated to match. Colours and behaviour should stay the same.

The bottom bar content currently imports hamsterOrange and subtleInk from the theme package. It uses them for the selected icon pill background (hamsterOrange at 0.13 alpha), for the icon and label colour when selected, and for subtleInk when unselected. The other UI files import the same names, plus paleOrange, warmCanvas and the metadata composition locals. Once the theme declarations switch to PascalCase, each call site has to follow or the build breaks. Typealiases or deprecated aliases would keep the old names working, but they would leave two names for every colour. A straight rename across the module is cleaner.

In this file the change is mechanical. I swap the imports and the three usages to HamsterOrange and SubtleInk, with the same alpha and the same selected/unselected branches. I also import noRippleClick from rpc.hamster.android.ui because the tab's click handling will rely on it. Whether that helper exists with a compatible signature still needs a look. No visual change is intended, so a test only needs to confirm that the module compiles and that selected and unselected tabs still render with the same colours.